The highlighting border style type is hard to use from outside: getting a style from its numeric code, reading a style's code back, and naming the default style all require unclear member names. Please provide readable access to all three, consistent with the font style type.

Today HighlightingBorderStyle wraps an int code, stored in byte_ and set through a private constructor. Its shared instances are built in the static block, with case_, do_ and char_ holding codes 6 to 8. Code is converted to instance through the static if_(int), and instance back to code through a(). Neither name says what it does. The default style is else_, which I believe is the code-0 instance, though I should confirm that. I add fromCode and getCode as thin delegates and point DEFAULT at else_, rather than renaming the existing members. Renaming would break current callers, and delegating keeps exactly the same shared instances. That matters because highlighting matching compares styles by identity.

Whatever if_ does with an unknown code, fromCode will do the same. That behaviour still needs a look before I document it. HighlightingFontStyle gets the same treatment, and the new accessors on HighlightingDescription rely on both types. Tests should check that fromCode(c).getCode() equals c for each defined code, that fromCode returns the very same instance (==) as the matching constant, and that DEFAULT is that instance with code 0.